The first-recharge countdown service does not behave as a single running timer. A client that binds to it and calls its methods gets a service object that is not the running one. Stopping the countdown, or destroying the service, does not halt the ticking. Restarting the countdown can leave several tick loops running at once. The countdown should be one timer per service that can be stopped reliably.

Today `LocalBinder` is a nested class whose `getService()` builds a brand-new `FirstRechargeCountDownService()`. That object was never created or attached by the system, so any listener set or countdown started through it is cut off from the bound service. The ticker has a similar identity problem. `startCountDown` posts a fresh runnable from `createTicker()`, while `stop()` and `onDestroy()` call `handler.removeCallbacks(createTicker())` with yet another new instance. `removeCallbacks` matches by reference, so nothing is ever removed. Each call to `startCountDown` also adds a new loop alongside any earlier one.

My fix keeps one `ticker` field, built once from `createTicker()`, and uses it for every post and removal. `startCountDown` should first remove any pending ticker so a restart replaces the loop instead of stacking a second one. That removal also covers the zero-or-negative path, which calls `onFinish` without posting. The binder becomes an `inner class` that returns `this@FirstRechargeCountDownService`.

I still need to check how the ticker body uses `stopped` and `endTime` when it reschedules. Tests should confirm that `getService()` returns the bound instance, that `stop()` stops further ticks, and that two `startCountDown` calls in a row give a single tick stream.